The callback class that feeds screens and model loaders has fallen out of step with the code around it. LocationHistoryActivity now exposes a MapListBinding rather than the old location-history binding, and the residency-instructions fallback builds its model with an opaque argument list. The callback needs to compile against the current activity binding and still display the location text. When the remote residency config cannot be parsed, the fallback should clearly use the model's defaults.

At present the default branch of the switch casts `target` to LocationHistoryActivity, reads its `binding` as an ActivityLocationHistoryBinding, and sets the incoming string on `binding.locationText`. The activity now declares its binding as MapListBinding, and that field is being changed from private to a plain `lateinit var`. So the import and the local type must become MapListBinding, and the TextView has to be one that the layout actually has. That view is `dateView`, so the string goes there through the same HeapInternal suppress helper. I should confirm that `dateView` really is the TextView meant to show this value.

In the residency branch, Gson parse failures are logged and then replaced with `new ProofOfResiInsRemote(null, null, null, null, null, null, 63, null)`. That call only makes sense against one generated constructor signature, and its own comment admits the meaning of the arguments is unclear. I plan to call the no-arg constructor and keep the log and the `onSuccess` emission. This assumes the model provides a no-arg constructor that applies all defaults, which still needs a look.

A test should pin two things. First, a config value that cannot be parsed still emits a default ProofOfResiInsRemote and not an error. Second, the location branch writes the value into `dateView`.